Several activity tests open the next screen straight from the intent the previous activity started. They never check that this intent targets the expected activity, so a wrong navigation target surfaces later as a confusing failure, or none at all. Each test should confirm the target class before it opens the screen.

In this settings test, the setting screen comes from Robolectric.buildActivity(MySettingActivity.class, nextStarted(main)).setup().get(). The intent's component is never compared with MySettingActivity. The same pattern shows up in UserSettingActivityTest, MainActivityTest, MyWishActivityTest and WishSendActivityTest. TuhaoActivityTest and MultiChatActivityTest do check, but they spell out the assertEquals by hand. SRedpacketSendActivityTest already has a public static follow helper that checks the component class name and then builds the activity. It sits in an unrelated test class, though, so the other tests don't reach for it.

I'll move that helper into AppTest as a protected static method, next to nextStarted, with the assertEquals import, and remove the copy from SRedpacketSendActivityTest. Then every caller, this one included, uses follow(from, Type.class). Here that leaves the Robolectric import unused. It is probably unused in a couple of the others too, and the same goes for Intent where hand-written checks disappear. One edge case: if nothing was started, nextStarted returns null and follow throws a NullPointerException rather than a clean assertion. That is acceptable for now. The existing test flows stay the same and should still pass with the extra check.